Two things in the device reporting are wrong. First, several cellular network types are never classed as "2g" or "3g", so phones on those networks report the wrong connection type. Second, on newer Android versions the Wi-Fi MAC comes back as the fixed placeholder 02:00:00:00:00:00, and that becomes the device ID. Every such phone then shares one ID instead of falling back to the kept UUID.

The network-type switch lists GPRS, EDGE and CDMA as "2g", and UMTS, HSDPA, EVDO_0 and EVDO_B (among others) as "3g". It leaves out 1xRTT and IDEN, which are 2G-era, and HSUPA, HSPA, EHRPD and HSPAP, which are 3G-family. Those fall through to whatever the switch does for unlisted types. I only need to add them to the matching case groups. The LTE case stays as it is.

For the device ID, the code uses the Wi-Fi MAC whenever getMacAddress() is non-empty. Newer Android returns the constant 02:00:00:00:00:00 instead of the real address, so that check passes and every such device gets the same "wifi" ID. I could make a general "looks valid" check, but the known bad value is this one string. So I add a second condition that rejects it with "02:00:00:00:00:00".equals(wifiMac) and keep the isEmpty check. Then the placeholder takes the same UUID path as an empty MAC. The code still calls isEmpty() on wifiMac directly, so a null MAC isn't covered here.

The test should set a real MAC and expect "wifi" plus that address. It should then set the placeholder and expect an "id" UUID. Finally it should set an empty MAC and check that the same UUID comes back.